Component lookups across the app go through a one-letter static helper on KoinJavaComponent, so a reader cannot tell at a glance that it fetches a dependency from the container. PositionSpeedController also depends on a gate type and method whose names say little about their job: deciding, from distance travelled, whether a speed update becomes a visible alert. I want these names to state plainly what they do, everywhere they are used, with no change in behaviour. Clear names matter because this controller drives user-visible alerts and the background shutdown path.

Today PositionSpeedController resolves services with KoinJavaComponent.a: the OverlayController, cast to ApplicationTerminator, when message 1128 arrives, and the PositionService in onDestroy so it can remove itself as a raw observer. It takes an AlertGate in its constructor, and on each position change it calls alertGate.allows(previous). When that is true it sends a visible speed update. Otherwise it sends a silent one, but only if timeDiff is greater than 4. The logic is fine. The problem is naming: "a" tells nothing, and "gate"/"allows" hides that this is a distance-based filter answering "should this alert?".

I'm renaming rather than wrapping. A local helper that forwards to KoinJavaComponent.a would leave the unclear name in every other factory and activity, and CountryUpdateFactory, OperatorServicesFactory and MobileMainActivity all call it too. So the lookup becomes KoinJavaComponent.get at every call site. The gate type becomes DistanceFilter in distance.throttle, and its query becomes shouldAlert. I'm keeping the field and constructor parameter named alertGate, and the existing comment about the gate, so this file stays a minimal, mechanical edit. The role hasn't changed, only the type's name.

Other code also needs updating: every remaining caller of KoinJavaComponent.a, the dependency-container binding that supplies the gate to this controller, and any other implementers or users of AlertGate. Those probably exist and still need a look. A test should pin down that behaviour is unchanged. When shouldAlert returns true the update is visible. When it returns false and timeDiff is above 4, the update is silent. Message 1128 still requests a background shutdown through the OverlayController, and onDestroy still deregisters from the PositionService.